The hub content lambda fails to compile. It stores the result of buildVisualElementEvent in a variable declared as VisualElementEvent, but the function returns a different event type. It should build with the same event (activity, title, subtitle) as before, so the hub card's visual element is still logged.

Right now the lambda imports com.google.logging.visual.events.VisualElementEvent and declares the rebuilt event with that type. The positional, mask-taking form of buildVisualElementEvent that the Compose-lowered Java callers use returns com.google.telemetry.settings.q. That is why the assignment does not type-check. The other callers (CoversheetActionCallback, HubTabAction, LaunchActionFunction) are moving to the same return type. I'll follow them, keep the call and its arguments exactly as they are, and change only the declared type. The class implements j.g.a.q by its full name, so importing com.google.telemetry.settings.q and using the short name q probably causes no clash. I still need to check that nothing else in the file refers to a bare q, or I fall back to the full name as the other callers do.

The mask 2147483640 leaves bits 0 to 2 clear, so the activity, holder and state are given. Bits 8 to 23 are set, so the overload's require check passes. A test should confirm that the event carries the title and subtitle strings and leaves every other field at its default. I should also check whether VisualElementEvent is still used anywhere.